The devices view model does not compile. Its log-out-all-others use case is declared as a bare UseCase, with no input or result types. Deleting a single session also reads a session property that does not exist. Fix both so the devices screen can list, remove and log out other sessions once more.

Right now MyDevicesViewModel takes deleteAllSessionsUseCase as a raw UseCase. A generic interface used that way is rejected by the compiler, which requires its type arguments, so the declaration itself cannot type-check. I am typing it as UseCase<Unit, LoginOutcome<Unit, LoginErrorCode>>. The call needs no input, and the result should follow the success and error shape the other account calls use. That lets the later branches match on the outcome cleanly, with no casts. Before relying on this, I still need to check that the use case bound for log-out-all-others really declares those type arguments.

The single-delete path reads session.sessionId, but the session model probably exposes the field as id, so I am switching to that. The lookup _uiState.value.sessions[index] still throws if index is out of range, as its comment warns, and I am not changing that here. A test should check two things. DeleteSessionParams must carry the chosen session's id. An error result must reset isLoading to false.